The team manager fragment's view model no longer builds. Its calls that bind the statistics and affiliate-status requests to the screen lifecycle fail type inference, which probably follows changes to the shared Rx helper and base classes. The module must compile again with the same behaviour: the same requests, the same lifecycle binding, and the same LiveData updates.

In getUserTeamStatistics and getApplyAffiliateStatus, the result of RxUtils.bindToLifecycle(lifecycleProvider) is immediately cast to an ObservableTransformer of the concrete response type. The helper's type parameter is probably now seen as a Kotlin generic. An `as` cast gives the compiler no expected type, so nothing fixes that parameter and the call fails with a "not enough information to infer type variable" error. I could pass the concrete response type and drop the cast. That is cleaner, but every call site would need its own type argument. Instead I supply `<Any>` explicitly and keep the existing cast. That is the smallest change, and it matches the same fix in TeamManagerMainViewModel and ShopChoiceViewModel.

Generics are erased, so the unchecked cast behaves at runtime exactly as before. The subscribers stay the same. Statistics are still posted with postValue. For the affiliate status, only `it.data` is written, through both value and postValue, and errors still go to handleNetworkResponse. The main check is that the module compiles. A test could confirm that the subscription is still disposed when the lifecycle provider ends.